In a C++ constructor initialization list such as "Dog() : Animal(4)", the base class name does not resolve to the base constructor that matches its arguments. Change Signature on that constructor therefore skips these calls, and their arguments go stale. Initializers should resolve to the right base constructor, and Change Signature should update their arguments like any other constructor call.

Right now `constructorArguments()` in OCReferenceElementImpl only finds arguments in two cases. One is when the reference is the type of a declaration like "A a(1);". The other is a new-expression like "new A(1)". In both it reaches them through an OCTypeElement parent. A base-class initializer in a constructor list has neither shape. Its reference sits directly under the initializer node, so there are no arguments to pick an overload with. Until now that node had no PSI class of its own. The element type now gets an OCConstructorFieldInitializerImpl. With that, I can check whether the parent is an OCConstructorFieldInitializer and, if so, take its OCArgumentList child. I put this check first so the existing paths stay exactly as they are.

The same initializer can name a field as well as a base class. The interface-side resolution now accepts STRUCT_FIELD members for it, so fields still resolve and nothing here needs to special-case them. Other parts have to change too: the change-signature usage search must collect initializers, and the call rewriter must work on the argument list rather than on the call expression. Reformatting must be skipped for initializers, because their range runs into the white space before the body. Tests should check that "Animal(4)" resolves to the one-argument overload, that a field initializer still resolves to the field, and that changing the signature rewrites the initializer's arguments.